When the pad app is restarted while an order is still open, the launcher brings back the cart, but the order-level discount and service charge are lost or wrong. For a take-out order at table A3, the cart should show -1.85 discount, 2.00 service charge and 20.29 total both before and after the restart. Otherwise, restarting mid-order silently changes what the customer is charged.

On start, MainActivity re-initialises OrderManage and then reads the saved discount and service charge from orderSpImp. Today it builds a fresh OrderDiscountModel and puts the whole stored string into setAmount. It builds an OrderServiceChargeModel and puts the whole string into setAction. Neither model is then handed to OrderManage, so after a restart the order carries no discount or charge, and the action, rate and amount that belong together are gone. I will parse each stored value with gson into its model and pass action, rate and amount to OrderManage.setOrderDiscountModel and setOrderServiceChargeModel. I am assuming the stored strings are JSON of those models. The save side probably needs a look to confirm that.

In TableJobsTest I extend the take-out A3 case. After checking the three cart figures, I simulate a new process by calling OrderManage.init(). I start MainActivity and tap main_icon, then wait until menuMainView has children, because the menu loads asynchronously. Then I open the cart again and assert the same discount, service charge and total.